The city-management list adapter does not line up with the RecyclerView library it builds on. Its swipe helper field is typed with an unclear short name instead of the library's `ItemTouchHelper`. The diff callback overrides methods called `d`, `c`, `a` and `b` rather than the `DiffUtil.Callback` methods for list sizes and item and content equality. The item comparison also reads a location-key field that no longer fits the city settings it is given. I want the adapter to use the real library types and callbacks and to compare cities by their key, so that list diffs and swipe handling work again.

The adapter keeps an `itemTouchHelper` field for swipe support, and its nested `WeatherDiffCallback` extends `DiffUtil.Callback`. The callback's overrides are called `d()` and `c()` for the old and new list sizes, with null lists counting as 0. It also has `a(oldPos, newPos)` for item identity and `b(oldPos, newPos)` for content equality. These names do not match what `DiffUtil.Callback` declares, which is `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. With `@Override` on them, the class probably will not compile against the real library. Even where it does build, `DiffUtil` would never call these methods. The same holds for the field typed `q_2`, which, like its import, has to be `ItemTouchHelper` to match whatever attaches it to the RecyclerView.

The fix is to rename the overrides to the library names and keep their bodies. The size checks still treat a null list as 0, and identity still returns false when the old key is null. I am not adding a wrapper or compatibility layer. The callback exists only to plug into `DiffUtil`, so the honest fix is to speak its API directly. Identity should read `settings.cityKey` instead of `locationKey`. I still need to check that the settings class exposes that field and that other readers of `locationKey` are updated with it. The class comment mentions `d` and `c` by name, so it needs rewording too.

Callers of the old short names, such as code that reads `itemTouchHelper` or builds this callback, probably need a look so they use the new names. A test should run `DiffUtil.calculateDiff` with this callback over a few `WeatherDataManager` lists. It should check that null lists give size 0, that cities with equal `cityKey` count as the same item, and that a null key never matches. It should also check that a removal or insertion produces the expected update events.